The cleaner tab view model and several activities reference resources through per-type classes like R$string, R$layout and R$anim. Java source does not normally refer to those names, so this probably does not resolve against the library's generated resources. These files should use the library's standard R class with nested resource types so they compile and read conventionally.

CleanTabViewModel imports com.box.wifihomelib.R$string and uses it to look up four tab labels: newest, oldest, max and min, for groups 1 through 4. The names R$string, R$layout, R$anim, R$id and R$drawable are unclear. They are the binary names of nested classes, not the names Java source uses, so I don't expect them to resolve as written. The fix is to import com.box.wifihomelib.R and refer to R.string.cleaner_detail_group_newest and its siblings. The group ids, the order and the resource names stay exactly the same.

The same pattern shows up in AnimationActivity, CommonCleanResultActivity and AboutActivity. There the separate R$ imports collapse into one R import, and layout, anim, id, string and drawable references switch to nested access. Other files probably need the same sweep, so I'll search the module for any remaining "R$". A useful test is that the module compiles and the view model's tabGroups holds the four labels in order with ids 1 to 4.